In the listener that applies the notification lock across the app list, the local holding the target lock value is named `newPosition`. The name suggests a list or spinner position, but the value is the boolean lock state that every listed app is moved to. Anyone reading the database update, the cache update or the hand-off to `AdHelper` has to work out that "position" means "locked or not". I want the name to say what the value is, so the toggle logic is easy to follow. Behaviour must stay exactly the same.

In `onClick`, the value is computed once as the inverse of `item.notificationLocked` on the tapped item. The code then loops over `page.apps`. It skips entries that already match. For the rest, mode 1 updates by package alone and mode 2 also filters on `page.profileId`. When the update reports at least one changed row, it copies the value into `info.notificationLocked` and adds the package to `changedPackages`. Afterwards it calls `AdHelper.setNotificationLockPackages` with the same value. In mode 1 that call is unconditional. In mode 2 it only happens when the stored current profile equals `page.profileId`. The only problem is the name: `newPosition` reads as an index, and that hides that one boolean drives every comparison, write and push.

I am keeping this to a rename to `newLockState`. It is tempting to also touch the repeated `values.put` in both mode branches or the way the where clauses are built. That would mix a behaviour-affecting edit into what should be a purely readable change, so I leave both alone. The same naming cleanup is going on in other listeners and receivers, and this keeps the pass consistent.

The risk is missing a use. There is the comparison in the loop, the two `values.put` calls, the cache assignment and both `AdHelper` calls. Any one left behind would fail to compile rather than misbehave. I also need to check that nothing else in the method already uses `newLockState`.

A test should pin down the existing behaviour:
- Tapping a locked item unlocks every differing app.
- Apps already in the target state are untouched.
- The cache only changes when `updateCount` is above zero.
- `AdHelper` receives exactly the changed packages with the new state.
- In mode 2, it receives nothing when the edited profile is not the current one.